The HTTP client utility has three faults. A file download that yields no response stream leaves its connection manager running. A POST request keeps a stale request object from an earlier call. Credentials built for authenticated requests are never attached to the client, so authentication silently fails.

In processGetFileInputStream, when the response has no usable entity, oRet stays null. The DefaultHttpClient created for the call is never released, so its connection manager and sockets linger. When a stream is returned, the caller probably still needs the connection open to read it. So I only shut down the connection manager in the null case, rather than always in a finally block. In the POST path, mHttpClient is reset at the start but mHttpPost is not, so a failed or skipped setup can leave the previous request object behind. I clear it alongside mHttpClient.

In the credentials setup, a BasicCredentialsProvider gets the AuthScope and UsernamePasswordCredentials, but it is never handed to oHttpClient, so it does nothing. I attach it with setCredentialsProvider inside the same null-checked branch. Tests should cover three things: a protected endpoint now authenticates, a null-entity download shuts the manager down, and a later POST does not reuse the old request.